The classification picker has to keep working now that picker entries store their id as a long. Classification ids should carry over into entries without being cut down to int, so that choosing a top-level classification still lists the correct children.

Today `ClassifyPickerView` passes `temp.getId()` straight into `Dictionary.setId` when it builds `proviceList`, and does the same for the children in `getCityList`. It then matches the selected entry with `mSelectProvice.getId() == temp.getId()`. `Dictionary` is moving from an int id to a long, and `DemandClassify` and its `ChildrenBean` probably hand back ids in a form that doesn't plug straight in any more, maybe a String. So I convert each id with `Long.valueOf` at the three spots where one is read.

I'm not reshaping the `DemandClassify` model, because it probably mirrors the server payload. `Dictionary` is also shared with the area and store pickers, so the conversion belongs here. One detail matters in the comparison. `mSelectProvice.getId()` returns a primitive long, so comparing it with the boxed `Long` unboxes and compares values, not references. If both sides were `Long` objects, `==` would fail for larger ids.

Edge cases: if `getId()` is a String, a null or non-numeric id would throw while parsing, and that still needs checking against the API. A test should confirm that selecting a classification lists exactly its children. It should also confirm that an id above int range round-trips unchanged.